The cache helper that returns a named directory inside the app cache is called `getCacheFileInDir`. That name suggests it returns a file, when it actually creates and returns a directory, so callers are misled. Rename it to say it returns a cache directory, and tidy the neighbouring helper while there.

Today `getCacheFileInDir` calls `FileUtil.getOrCreateDir` on `StorageUtils.getCacheDirectory(context)` with the given tag. It returns a directory, yet the name reads like its sibling `getCacheFile`, which calls `getOrCreateFile`. Anyone scanning the API could easily mix the two up. I'll rename it to `getCacheDir` so the name matches what it hands back. Both helpers also assign the result to a local variable and return it straight away. Returning the call directly is cleaner and changes nothing about behaviour.

A rename breaks every caller. `CacheManager.getNamedInstance` passes this directory to `openInstance`, so it must switch to the new name. I'll search the rest of the project for other uses, since I don't want to keep a deprecated alias around. No logic changes, so no new test is needed. Compiling, plus an existing check that `getNamedInstance` still opens a cache under the named subdirectory, is enough.